The settlement screen still calls `AndroidUtils` for registering and unregistering events and for unsubscribing its bindings. The screens around it now call the common utilities class for the same helpers. This one should match them so the whole codebase uses a single helper and keeps building.

Right now the settlement activity imports `AndroidUtils` from the helper package. It calls `registerEvents(this)` in `setupViews` before `bindData()`. In `finish()` it calls `unregisterEvents(this)` and `unsubscribe(subscriptions)` before `super.finish()`. The neighbouring activities and fragments already call `com.bm.lib.common.android.utils.CommonUtils` for `registerEvents`, `unregisterEvents`, `unsubscribe` and similar helpers. I want this screen on the same class so callers stop depending on the old helper. The old import probably won't resolve once the rest of the move is done.

This file has no clashing `CommonUtils` import, unlike some other screens. So I can import the class normally rather than writing out fully qualified names. I'll keep the call order exactly as it is: register before binding, release before `super.finish()`. The comment in `finish()` depends on that order. It's worth checking that the new `unsubscribe` accepts the same type as `subscriptions`. A test should confirm the screen still gets events while it is open and gets none after `finish()`.